The E9 data-migration test in EvolutionJobsTest checks almost nothing. It runs migrate and aterm2sql on a small Ticket data file, prints whatever comes out to stderr, and passes as long as both exit with 0. Nobody would notice if the migrated data, the generated SQL or the database contents were wrong. E9 should be tested as strictly as the other evolution jobs. The test should check what migrate produces and the exact insert statement aterm2sql prints, and it should confirm that this statement really applies to the local database. Whatever the test creates in the database must be removed afterwards.

Today e9DataMigration writes a one-ticket data.trm and an evolution.trm made of an empty TransformationList paired with OLD. It then calls migrate with -o new.trm and aterm2sql with new.m3 and prints the output for someone to read. It also builds oldModel and trafo through desugar$M3_0_0 and desugar_mmt_m3_0_1 and never uses them. The assertions cover only exit codes. Every other E-test in this class checks real effects on the MariaDB database, so E9 is the odd one out.

From what I now understand of migrate, it loads the objects into the generic-term tables through the command-line client and runs the transformation from there. Its output is a term describing that database, not a migrated list of objects. That means the database has to be ready before migrate runs, so I call storeOldModel() first, the same way the other jobs do. The output file becomes db.trm, and I assert that it starts with "ModelDatabase(ClientDatabase(". Checking only the prefix pins what kind of term migrate returns without tying the test to connection details. aterm2sql then reads db.trm as -m together with NEW as -mm and prints inserts into the tables of the M3 model.

I could simply assert on the SQL text, but that would not prove the statement fits the schema. So I compare the trimmed output exactly with the single INSERT into _Ticket: id '1', discriminator 'Ticket', NULL version, 'Gala' as _title and NULL _seats. I then create a matching _Ticket table and check that executeUpdate returns 1. That catches mistakes in column names or quoting that a string comparison would miss. The unused desugar calls go away, and assertion messages use err::toString.

Cleanup is the tricky part. migrate creates _objects and _atts, but the database may already contain them from an earlier setup, and I must not drop tables the test did not create. Before running migrate I query information_schema.tables for the two names in schema pridenex_test. I set a new flag, createdGtermTables, only when neither table exists. The @AfterEach then issues DROP TABLE IF EXISTS _objects, _atts when the flag is set. It uses IF EXISTS because migrate might fail partway and leave only one of the two tables. The _m3_schema cleanup already handles storeOldModel through lastModelBefore and createdSchemaTable.

_Ticket also needs care. The existing createdTicketTable flag drops it afterwards. I set that flag from the CREATE TABLE result (>= 0), so it becomes true only once the table actually exists. If another job had left _Ticket behind, the CREATE would throw, and the run would fail loudly rather than silently reuse someone else's table. In the teardown I drop the generic-term tables before _Ticket, and the order does not matter because no foreign keys link them. The class comment also needs to name the data migration tools (E9) among the jobs.

The test should pin down five things: migrate succeeds against the real local database, its result is a ModelDatabase of a ClientDatabase, aterm2sql renders exactly one correct insert with NULLs for the missing attributes, that insert affects one row, and no tables the test created are left behind. With an empty transformation list the data passes through unchanged, which keeps the expected SQL simple. Testing actual attribute transformations is a separate job.